On the study group screen, infinite scroll misbehaves. If the user scrolls to the bottom again while a page is still loading, the page counter moves ahead and a second request goes out. Pages get skipped or fetched twice. When a page request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed, and those results are lost. This applies to the all-groups list and to the my-groups list. Paging should stay in step: one next-page request at a time, and a failed page is retried on the next scroll.

The scroll listener in StudyGroupActivity checks three things: the list has children, the scroll state is SCROLL_STATE_IDLE, and the last visible position is at least itemCount - 1. When all three hold, it only checks hasMore, increments page, and calls loadMyStudyGroups or the other loader depending on myInfo. Nothing records that a request is already in flight. A second idle event at the bottom before the response comes back bumps page again and fires another fetch. Separately, both onFailed handlers only call refreshComplete and show a toast. page is incremented before the request is sent, so after a failure the counter points one past the page that never loaded.

My fix is a loading flag on the activity. Both loadStudyGroups and loadMyStudyGroups set it at the start. Every response path clears it, meaning both handleResponse methods and both onFailed methods. The scroll condition then becomes hasMore && !loading. I prefer gating on a flag over cancelling the earlier request, because the API manager takes a listener and I'm not relying on any cancel handle. In onFailed I also decrement page, but only when page > 1. Page 1 failures come from the initial load or a pull-to-refresh and must not push the counter to 0. I clear loading first in each callback so that an exception later in the handler can't leave the list stuck.

Some edge cases still need a look. Pull-to-refresh probably resets page to 1 and calls the loaders directly, bypassing the gate, so a refresh racing a load-more could still interleave. The null-response path in handleResponse clears loading but leaves page advanced, which I'm not changing now. Tests should cover three things: two bottom-scroll events before a response produce one request; a failed page-2 fetch leaves page at 1, so the next scroll requests page 2 again; and a page-1 failure leaves page at 1.